The COD personal-registration presenter still depends on an older set of modules: the old API module, the core cache, S3 path and uploader helpers, the language utility, the old member preference and the old contract interfaces. The rest of the app now uses the CRM service factory, the shared util3 helpers, the profile2 login preferences and the LandaDor presenter/view contract. Because of this mismatch the screen cannot use the presenter. The presenter should run on those current modules and implement that contract. Its user-visible behaviour for eKYC checks, registration, error messages and image uploads should stay the same.

The presenter does three jobs. It checks eKYC and passes the localized display text to the view when the response code is "012", and reports a rejection otherwise. It registers the COD account, and on failure it parses the error body of an HttpException with Moshi to show a server message in Thai or English. It uploads the front, back and extra images to S3 and records each stored folder path through a COD image request. All of this goes through imports that no longer line up with what the surrounding code provides. The API client, cache, S3 path helper, uploader, language helper, member preference and contract interfaces all come from the older packages, and the override names match the old contract.

The screen now expects a presenter that implements the LandaDor presenter and view types. That means the overrides become submitEkyc and submitLandaDor, and the view callbacks become showEkycMessage, showEkycFailure, showError, showRegisterSuccess, showRegisterError, showUploadSuccess and showUploadFailure. The backing services change shape too. The factory exposes getService() with verifyEkyc, registerCod and uploadImageCod. The base path comes from a codValue property rather than a getter. The uploader is obtained with create(). The member preference returns getMemberInfo(). CodInfoModel names its images idCardImagePath, imagePath and certImages.

I keep the existing local names through import aliases: ApiClient2, RegisterCache, S3Paths, S3Uploader, SessionHolder, MemberPreference and the contract names. That way the body changes only at the call sites whose member names actually differ. I could rename every local to match the new types, but that would touch every line for no change in behaviour and make the real semantic edits harder to check. The downside is that some aliases become misleading, for example S3Paths pointing at CodType. That is acceptable for now, but worth a later cleanup.

A few mappings need checking rather than assuming. RegisterCache.clear() becomes markBridaNorCreated() on the new helper, so I need to confirm that this is the right post-registration action and that nothing still expects the cache to be emptied. I need to confirm that idCardImagePath and imagePath really are the front and back images, and that certImages holds the extras. Otherwise the upload order and the blank-check guard silently change meaning. I also need to confirm that codValue yields the same base path the old getter did, since it forms the S3 key prefix. Finally, I need to check whether create() returns a fresh uploader each call where getInstance() returned a shared one.

I am not changing the logic here. The upload helper still returns true unconditionally, and upload success is still reported once the transfers start. An empty server error message still suppresses the generic one. A missing member still puts "null" into the key while the COD request sends an empty id. The comments get updated only where they name callbacks. Everything in the reactive chains stays as it is: schedulers, the "th" language check, the HTTP status-code-as-text error and the Log call.

Tests should use a mocked view and service. For eKYC they should cover a "012" response in Thai and in English, a non-"012" response, and a network error. For registration they should check that success with a null result reports an empty member id and calls markBridaNorCreated, that an HttpException with a parsable body shows the localized message, and that an unparsable body falls back to the connection-error string. For uploads they should check that a blank front or back image triggers no callback, and that the folder has the form codValue, then member id, then account, then UUID.